The order list check always waits for the server because a cached emission carries only bare data, not the answer's flag that its callers route on. A refresh should show the previously cached answer, flag included, at once, then the server's answer.

Today the cache helper in AppApiDataSource stores only resp.getData() on disk. CacheResp.cached builds its emission with a null apiResp, so a cached emission has no flag or status. checkOrderList therefore turns the cache off, since its callers route on the answer's flag. I want the cache to hold the whole ApiResp. Then readCache parses it as a parameterized ApiResp of the data type, and cached(...) takes an ApiResp, keeping both the answer and its data. done(...) still receives only the cached data as its fallback.

Once a cached emission carries an apiResp, withApiData must also require done. Otherwise a cached answer would pass as fresh server data. isCache becomes simply !done, because the cached emission exists only when something was read. Entries written in the old data-only form may fail to parse and come back null. Some may probably parse into an empty answer, which still needs a look. checkOrderList can then pass isRefresh through. A test should pin down three things. A cached emission exposes the stored answer and its data, with isCache true and withApiData false. The done emission falls back to the cached data when the server brings none. A successful server answer overwrites the stored entry.